Several small problems in the ViewShow bridge need fixing. A date picker call that leaves out "columnsType" or "title" wipes the defaults instead of keeping them. Setting a watermark from a page whose activity is not the web container crashes, when it should simply do nothing. Speech recognition results can come back with "code" and "result" mixed up. Releasing speech recognition should also stop listening for foreground changes. Each of these is a crash, a leak or wrong data for page authors.

In the date picker setup, `json.optString("columnsType")` and `json.optString("title")` return an empty string when a key is missing. That overwrites whatever default `columnsType` and `title` held before parsing. Passing the current value as the fallback to `optString` keeps the default and changes nothing for callers who do send the keys.

`setWatermarkSync` posts a runnable that casts `mActivity` to `WebContainerActivity` without checking it. Any other host activity throws a ClassCastException on the UI thread. I could throw, or report an error to the page, but a page in a screen with no watermark view has nothing to update, so an `instanceof` guard that skips the call is the right fit. A test should build a plain Robolectric `Activity`, call `setWatermarkSync` with a watermark and expect no crash.

The speech callback names its parameters `result, errorCode` but writes `result` into "code" and `errorCode` into "result". I need to check the order in which `SpeechRecognitionDialog.OnSpeechRecognitionCallback` passes its arguments. If it passes the code first and then the text, renaming the parameters to `code, text` makes the mapping read correctly and keeps the JSON keys as they are. Finally, the release path nulls `foregroundCallback` without removing it. The listener stays registered with `ForegroundCallbacks` and keeps a reference. Calling `ForegroundCallbacks.get(mActivity).removeListener(foregroundCallback)` before nulling it fixes that. I still need to confirm that `removeListener` tolerates a listener that was never added, because release may run before one is registered.